In the explicit destination parsing code, the second entry of the destination array, which names the fit mode (/XYZ, /Fit, /FitH and the rest), is held in a local called `o`. Every branch of the long if/else chain compares against that name, so a reader has to trace back to see what `o` holds. I'd like the variable to say what it is, so the fit-type dispatch reads clearly. Behaviour must not change at all. That includes the reference comparison against the name constants and the existing exceptions for bad operands or unknown types.

Right now the constructor takes dest.get(1) into a local named `o` and then runs a chain of identity checks: `o == XYZ_NAME`, `o == FIT_NAME`, `o == FIT_H_NAME`, and so on through FIT_V, FIT_R, FIT_B, FIT_BH and FIT_BV. Each match sets `type` and reads whatever operands that mode needs from later array slots. The logic is fine. The trouble is that `o` says nothing about its role, while the neighbouring local `v` is reused for the page reference and the numeric operands. Two one-letter names sitting side by side make the branches harder to scan than they need to be.

I'm renaming `o` to `fit`, because that entry is the fit specifier in every case, /XYZ included. I'm not introducing a string switch or equals() comparisons. The existing comment says plainly that names are compared by reference against interned constants, and that an equal but separate string falls through to the unknown-type exception. Moving to equals() would change that behaviour, so the `==` comparisons stay exactly as they are. The only thing that changes is the identifier.

The one edge I need to check is whether `fit` collides with any existing local or field in scope. Java rejects a local that shadows another local, but a field would be shadowed silently. If the class has a field called `fit`, it could be read by accident inside the chain, so that probably needs a quick look. Beyond that, every use of `o` has to move over, including the final else branch past the lines I'm touching, which probably also reads the variable or throws on it. A stale reference there would fail to compile, so nothing can slip through unnoticed. No other file refers to this local.

Tests should show that nothing changed. Each fit type should still produce the same `type`, the same origin and corner points, and the same zoom. Missing or non-numeric operands should still throw "Bad annotation destination position". An unrecognised name should still reach the unknown-type exception. If there are existing tests for destination parsing, they should pass untouched.